The test that checks picking a contact for a timed call does not really go through the contact picker. It opens the picker screen, then ignores it and feeds the add screen a result intent written by hand, with a guessed result code and guessed extra names. If the picker changes how it returns a chosen contact, the test still passes. The test should select a real contact in the picker and deliver whatever the picker actually returns.

Right now `pickedContact_comesFromTimingContactsAndSkipsTheMobileCheck` builds `TimingContactsActivity` from the pick intent but never touches it. It then builds its own `Intent` with "name" and "phoneNumber" extras and passes it to `receiveResult` with `Activity.RESULT_CANCELED`, based on a comment that describes what the picker probably does. That means the contract between the two screens is asserted only by the test's guess. To fix this the picker needs data to show, so I'll seed the fake contacts provider through `FakeProviders.contacts().addContact` with 李四, a sort key, and the landline 010-62345678. The landline is the point: it is not a mobile number, so it checks that a picked contact skips the mobile check.

After that I build the picker, find the `ListView` with id `list_contcat` (the odd spelling is the real resource name), and use `clickFirstItemContainingText("李四")` on its shadow. I assert `isFinishing()` so the click has to close the picker. Then I pass the shadow's `getResultCode()` and `getResultIntent()` on to the add activity, whatever they are, instead of fixing RESULT_CANCELED in the test. The existing check on `timing_people_phone` showing 李四 stays the same, and so does the rest of the flow, which starts with `pickTime`. No production code has to change here. `FakeProviders` is only a new import.